Blocking a friend from the message menu in a one-to-one chat crashes when the message has no sender info attached. It should still block the right person, since the sender's id is always there, and should still show a "now blocked" toast.

Right now the menuItemBlock case looks up the message at getAdapterPosition(), then calls getSender() and reads both getUser_id() and getUsername() from the result. Some messages arrive without the sender object filled in. For those, getSender() returns null and the click throws a NullPointerException. Every message does carry getSender_id(), so the id for blockFriend should come from there instead of from the nested object. That also puts this adapter in line with the group adapter, which does the same for blockMember and the remove-user dialog. Only the toast still needs the username. When the sender info is missing, I fall back to a generic "Friend" and don't skip the toast, so the user still sees that the block went through.

I keep reading the position at click time, as the code already does. A test should open a chat that has a message with no sender info and pick Block on it. It should check three things: no crash, blockFriend gets the sender id, and the toast reads "Friend is now blocked".